MainActivity's options menu has no test coverage. It should show exactly one entry, titled "Settings". Without a test, a change to the menu resource or to the menu-inflating code could quietly drop or rename that entry. A test should catch this.

The test class already runs MainActivity under Robolectric. It checks converted values and the "-" placeholders in fields like txtSft1 and txtMarla. Nothing exercises onCreateOptionsMenu, though. The activity probably inflates a menu resource containing menu_settings, and nothing stops that resource from gaining items or losing its title. No production code needs to change for this, so I'll only touch this test class.

I could go through the ActivityController's visible lifecycle and pull the menu from a shadow. It's simpler to build a RoboMenu on the existing activity and call onCreateOptionsMenu directly. That avoids relying on whether Robolectric prepares the panel menu. The test should pin down three things: the method returns true, the menu has exactly one item, and the item found by R.id.menu_settings has the title "Settings". I compare via toString because getTitle returns a CharSequence. That title depends on the string resource, which still needs a look to confirm its value.